The word-navigation code in the double-click strategy uses a two-value enum for "move left or right" that is called `Side2`. The name says nothing about what it means. Worse, `findWordBoundary` names its parameter exactly like the type, so checks read as `Side2 == Side2.RIGHT`. That is hard to read and easy to get wrong when editing. The enum and the parameter need clear names that say they are the direction of travel. Word-navigation and selection behaviour must stay exactly the same.

Today the strategy has four actions: move to the next word, move to the previous word, and the two matching selection-extending variants. Each action copies the widget text into a fresh `Document` and calls `findWordBoundary` with the caret offset and either `Side2.RIGHT` or `Side2.LEFT`. `findWordBoundary` finds the word region and asks `caretPositionIn` whether the caret sits at the start, middle or end of it. From that it picks a target. Moving right goes to `nextWordEnd`, or to one past the widget caret when the caret is at the end. Moving left goes to `previousWordStart` or to the region offset. It returns -1 when nothing applies. The helper that walks back a character calls `findWordBoundary` again with `LEFT` when that character is a letter or digit.

The trouble is only in naming. The enum is called `Side2`, its javadoc just says "Two sides", and `findWordBoundary` declares its parameter as `Side2 Side2`. Inside the method the variable shadows the type. So `Side2.RIGHT` in the comparisons probably resolves as a static constant reached through the variable rather than through the type. It works, but a reader has to stop and work out which `Side2` is meant. The value is always a direction of caret travel, so I want to say that.

I could rename just the parameter and leave the type alone. That removes the shadowing, but the type name stays meaningless at every call site. I could also swap the enum for a boolean such as `forward`. That makes the callers read worse (`true`/`false` at the call) and throws away a type that already models the choice well. Renaming the enum to `Direction` and the parameter to `direction` fixes both problems and keeps the structure as it is.

What else has to change: the enum file itself is renamed and moved along with the type. Every reference in this class has to switch over: the four action methods, the three ternaries in `findWordBoundary`, and the recursive call in the previous-word helper. The enum is package-private in `t3.utils.findquery`, so other references can only come from that package. I still need to search it for any other use of `Side2` so the build doesn't break. I'm leaving the enum's javadoc as it is.

There are no new edge cases, because no logic moves. I will check that every comparison keeps the same constant on the same side of each ternary. In the END case, `RIGHT` must still return the widget caret plus one and `LEFT` the word offset. In the START case, `LEFT` must still go to `previousWordStart` with the passed-in `caretOffset`, not the widget caret. The -1 fall-through and the callers' handling of negative results stay the same.

A test should fix the current behaviour rather than anything new. It should cover a caret at a word start, in the middle and at the end, for both directions. It should check that moving right from a word end lands one past the caret, and that a caret with no word around it gives no movement through the -1 path. For the selection variants it should check that the anchor end stays put while the moving end changes. If such tests already exist, passing them unchanged after the rename is the proof I need.